Two behaviours in the workspace lack test coverage. First, if a Config dialog value contains markup characters, such as a proxy user name like "bob & <co>", it needs to survive the trip to settings.xml and come back unchanged at the next start, and a bad file must not stop the client from starting. Second, the host can send a reconnect order with only three fields and no command. That order should move the session to its second port and reload the menu. It should not rerun a command or exit. Both need tests that pin them down.

The settings test for jobs 19 and 27 types "proxy.local", "8080", "bob" and "s3cret" into the manual proxy fields. It then reads the properties back after a restart and compares them with one joined string. None of those values contains a character that means something in XML. So the round trip only proves that plain text survives, and it says nothing about whether writeConfig escapes what it writes. I'll change the user name to "bob & <co>" and update the expected string to match. An unescaped ampersand or angle bracket would make settings.xml unreadable or garble the value. If escaping works, the parser hands back the original text. The user name suits this well because it is written as element text, just like the general properties, and it isn't encoded the way the password is. I'll also mention the escaping in the test's doc comment.

Making this pass depends on other code. The proxy fields and general properties have to go through Machine.escape, which therefore can't stay private. The reader in AppConfig probably also has to tolerate empty elements. The harness now runs Unique.main on its own thread, so an error dialog during startup can't freeze the test. Those changes still need checking together with this test.

For job 23, the test only covers the full reconnect order, which carries a command and expects it to run again. I'll add a second stage after the first screen is disposed. It resets exitStatus, clears the host log, and then calls UniqueWorkspace.frame.reconnect with "reconnect", the port and an empty trailing field. I call it through SwingUtilities.invokeLater rather than the blocking edt helper, so the test thread stays free to watch the host while the reconnect runs on the event thread.

The test then waits for "C>S SubLogin<FD>" followed by port2 and AppConfig.sessionNumber, and waits for the menu. After that it asserts three things: comms reports port, exitStatus is still null, and no MenuRun line appears in the host log. The last point matters most, because a missing command must not be treated as an empty command to run. The null exit status catches the case where the short order takes an error path. Clearing the host log first keeps MenuRun from the earlier full reconnect out of that check.